Sharing a product to WeChat from the mall detail screen breaks when the product has no picture or its picture fails to load. The share should still go through, just without a thumbnail. Separately, the struck-through original price loses the text view's other paint settings, such as anti-aliasing. Only strike-through should be added on top of them.

In the WeChat share path, the detail activity loads a 100×100 thumbnail with `loadImageSync` and hands the result straight to `PhotoUtil.bmpToByteArray`. When `fm_img_url` is empty or the load fails, `thumb` is probably null, and that conversion likely blows up before the request is built. I could substitute a placeholder bitmap, but leaving `thumbData` unset is simpler, and the request, transaction and scene are still filled in after it. So I'll guard the call with a null check. A test should blank a product's image URL, share to a WeChat session, and assert that the last sent request has `WXSceneSession`, a null `thumbData`, and that the activity finishes.

The strike-through problem comes from `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's flags instead of adding to them. I'll OR the flag into `getFlags()`. The same pattern sits in `IntedetailActivity`, `NoticeAdapter` and `BrandDetailsAdapter`, and the comment in `BrandDetailsAdapter` describes the replacing behaviour, so it needs updating too.